Users who don't see ads (premium or lifetime purchasers, or users with ads not allowed) are meant to get a shorter splash screen, but they still wait the full default 2000 ms. Their splash wait should match the shorter delay intended for them.

Right now, in the branch where ads are not shown, splashDelayMs is set to 1000. The comment there already admits this only matters where splashDelayMs is read. Further down, the split is as follows. Free users with ads allowed get nextScreenTask posted after splashDelayMs. Everyone else gets fallbackTask posted with a hard-coded 2000. So the 1000 ms value never reaches the users it was meant for, and the comment more or less documents that bug.

The fix is to post fallbackTask with splashDelayMs instead of the literal. That way the two paths share one source of truth, rather than my changing the literal to 1000 and duplicating the number. I also rewrite both comments so they no longer describe the fallback as ignoring splashDelayMs. I should still check whether any other path reaches fallbackTask without setting splashDelayMs first; in that case it keeps whatever default splashDelayMs holds, probably 2000. A test should check that a premium or lifetime user sees fallbackTask run after 1000 ms, and that the ads path timing does not change.